The push settings screen's view model is wired to the wrong collaborators. Its "notification checker" is a workout repository, and its settings store is a theme helper. It also builds against an outdated settings UI model and old utility packages, so it no longer fits the rest of the app. Loading and saving push settings should go through the session storage the token holders now use. The on/off state of push should be published under the UI model's current field name. The "are notifications allowed" check should reflect the system's real notification permission, so the screen shows correct toggles.

Today `UserPushSettingsViewModel` takes a `WorkoutRepositoryBox` as `notificationChecker` and a `ThemeHelper` as `settingsRepository`. Neither fits what the class does with them. It imports `PushSettingsUiModel` from `push.settings` and `asyncOn`/`launchOn` from a bare `util` package. It calls `saveGateway.save(...)` and `loadGateway.load()` directly, and it fills an `isPushEnabled` field on the UI model. These names have drifted from the rest of the project. The UI class is now `PushSettingsUIModel` with `arePushNotificationsEnabled`. The launch helpers live in `app.ui.util`, and `launchOn` is called on the scope as an extension. Session persistence goes through `SessionRepository`'s `saveSession`/`loadSession`, which I reach via each holder's `repository`.

I adapt the view model to those APIs rather than adding compatibility shims. I alias the import to `PushSettingsUiModel` so the rest of the file keeps its local name. The alternative is adding `save`/`load` pass-throughs on the holders. That would mean editing `ClearPushTokenHolder` and `PushTokenHolder` only to serve this one caller, so going through `repository` directly is smaller. The notification check should be a thin wrapper over `NotificationManagerCompat.areNotificationsEnabled()`. Then the view model asks the system, not an unrelated repository. That wrapper's `isEnabled()` matches the call sites already here, so the logic around it stays the same. I also drop `private` from `notificationChecker`. Whether anything outside the class needs to reach it still needs a check. `settingsRepository` is retyped to `SessionRepository`, and its uses elsewhere in the file need a look to make sure they still compile.

The ordering has to survive the rewiring. When notifications are disabled, the load path first saves an all-false `PushSettings` and only then loads. The loaded flags are therefore false, and `arePushNotificationsEnabled` is false too. On save, the UI model is published before `saveSession`, so a failed save still shows the unsaved values. The error path launches `tracker.handleError(cause)` in its own coroutine and sets the error state without waiting. Switching to `viewModelScope.launchOn` must keep that fire-and-forget shape. The initial settings path still sets `arePushNotificationsEnabled = true` as before.

Tests should cover three paths. With the checker reporting disabled, `saveSession` receives all-false settings before `loadSession` runs, and the published model has all flags and `arePushNotificationsEnabled` false. With notifications enabled, no forced save happens and the stored flags pass through. On save, the published model carries the new values even if `saveSession` throws, and `handleError` is invoked for the failure. The DI module that builds this view model probably needs updating for the new constructor types.